The generated binding classes, such as ActivityRsvpStatusBinding, expose their component-taking entry points as inflateWithComponent and bindWithComponent. They also call an unclearly named DataBindingUtil.g() and describe it that way in their docs. Callers expect the usual data binding shape: overloads of inflate and bind that take a component, plus the default component from DataBindingUtil.getDefaultComponent(). The names should be consistent across all binding classes.

Right now ActivityRsvpStatusBinding has two deprecated static methods. inflateWithComponent(LayoutInflater, Object) delegates to ViewDataBinding.inflateInternal with a null parent and no attach. bindWithComponent(View, Object) calls the inherited bind(component, view, layout). The one-argument bind and inflate forward to those methods with DataBindingUtil.g(), and their doc comments name g(). I am renaming the two deprecated methods so they become overloads of bind and inflate. I am also switching the default to getDefaultComponent() and fixing the doc text to match. The sibling bindings, including ActivitySchoolLinkBinding, NavHeaderHomeBinding and ItemOverviewAdapterBinding, get the same treatment, so the whole set follows one convention.

The overload resolution needs care. bind(View, Object) sits beside the inherited ViewDataBinding.bind(Object, View, int), which has three parameters, so arity keeps the two apart. The one-argument bind and inflate then call their own two-argument overloads, not themselves. The return casts stay in place. Any caller still using the old WithComponent names breaks, so those call sites probably need a look. A test should check two things: inflate(inflater) and bind(view) produce a binding for the activity_rsvp_status layout, and passing an explicit null component to the two-argument overloads behaves the same way.